Tapping the ONLINE pill to go offline while the server can't be reached leaves the user without a clear result. The pill should settle back on ONLINE, the session should stay online, and a toast should say "No internet connection. Please check your network."

Right now the scaffold test only covers the happy path. It taps "Go Online", waits for ONLINE, and checks that the backend store has isOnline == 1 and that stub.session.isOnline() is true. I still need to read the toggle handler to see what it does when the status call throws. It probably flips the pill optimistically or swallows the failure. Either way the shown state can disagree with the server, and the user is not told why. The handler needs to restore the previous label on a network failure and show the no-internet message.

For the test, I make the server unreachable in a way that fails fast and the same way every time. I bind a ServerSocket on port 0 on 127.0.0.1, keep its port and close it. Then I point stub.session.setCustomBaseUrl at that port, so connections are refused instead of waiting on a DNS lookup or a timeout. After tapping ONLINE, I wait, calling compose.waitForIdle inside the loop, until ShadowToast's latest text is exactly that message. Then I check that ONLINE is shown again and that stub.session.isOnline() is still true.